The community feed's confirm dialogs no longer match what the feed's callbacks expect. Today the first dialog saves an edited post, and the others hand the whole post object to the report or block callback with no feedback. The feed now identifies posts by id and reports outcomes through callbacks. The confirm buttons should instead delete one's own post, report a post with its outcome, and block an author with a "Usuario bloqueado" notice. Each dialog should still close after confirming.

Right now PostConfirmAction keeps the raw callback, the target state and a Context, and switches on kind. For kind 7 it calls a Function2 with the target post and the typed value, which is the edit-and-save path. For kinds 8 and 9 it calls a Function1 with the target. Then it sets the target to null. The feed's callbacks are moving to id-based calls with success and failure continuations. The reply action now takes the text plus two callbacks, and the like toggle becomes a Function2. Passing a whole CommunityPost and ignoring the outcome no longer fits.

I could widen the switch here to pull out ids, build callbacks and show the block notice. StateDispatchLambda, though, seems to already cover these kinds: 7 as delete with the post id and success/failure callbacks, 8 as report with the id and an outcome callback, and 9 as block by name followed by "Usuario bloqueado". I'd rather have one place own that behaviour, so this class just builds it and forwards invoke. The argument order still differs for kind 9, where the context comes before the state. So that branch has to cast the callback to Function1 and the third argument to MutableStateValue, while the others pass through untouched. I should check that the delegate clears the target the way the old code did, and what it does when the target is already null.

Callers that build kind 7 must now supply a delete callback instead of an edit one. That probably ties in with the card menu's open and close handling elsewhere. Tests should pin down these points. Kind 7 passes the id and two callbacks. Kind 8 passes the id and one callback. Kind 9 passes the author name and shows "Usuario bloqueado". All three leave the target cleared.